The portal screens need to open a saved playlist's portal, but a playlist entry alone does not give them that. Given a playlist, they should get its saved portal in the same form the settings list builds for each one, or nothing when no portal is saved.

Today the settings list builds a CredentialSelection for each saved playlist from AuthUiState, and nothing else gives the portal screens the same value. The lookup depends on the playlist's type. M3U entries match state.m3uPlaylists by id. Xtream and Stalker entries match firebaseXtreamPortals and firebaseStalkerPortals by documentId. Each match carries its own name field and a kind label: "M3U", "XTREAM" or "STALKER". I add a small private helper next to LoadCategoriesJob2 that copies this mapping. Reusing the settings code directly would probably mean pulling it out of UI code, so I keep the helper local and make sure its output matches what the settings list produces.

There are two edge cases. An entry whose id no longer appears in its source list returns null, and so does any other PlaylistType. Callers that pass the result on still need checking, since the movie detail screen also receives authState through a new overload. A test should check each of the three types, a missing id, and an unsupported type.